The provider's accessor for the XMPP chat controller is named as if it returned a sync controller. Callers such as the push-message handler ask for "sync" and get a chat controller. That misleads readers and makes the real dependency hard to find. The accessor's name should say what it returns.

ControllersProvider keeps an XmppChatController in a field called syncController and hands it out through getSyncController(). In this GCM service, the invite branch and the background task that removes a user from a circle both call getSyncController().requestSync(). Case "22" calls getSyncController().reloadUsers(). The name suggests a separate sync component, but the object is the chat controller, and some callers already name their variable chatManager or chatController. I could add a second, correctly named accessor and leave the old one in place. That keeps two names for one object, so I would rather rename the field and the getter in the provider and update every caller together.

This is a pure rename. The calls stay the same, and so do their order, their threading and the timing of the intent extra. The project's other callers also need updating, including UserManager, AppUtils, MainActivity, MainPresenter, ChatFragment, UpdateDeviceFragment and LocationSentDialog, plus whichever other files use the old name. A clean build is the real check that none remain. A test could confirm that the new accessor returns the same instance that clearing and reset act on.